Animation completion is reported under several method names (onComplete, onFinish, onAnimationDone) across the gift, enter-effect and lucky-draw code, so callers and implementers disagree. I want one completion callback with a single name and a boolean success flag, so every animation path compiles against the same contract.

Today SvgaAnimTask reports failure through callback.onComplete(false) in two places. One is the overtime branch, once retries run out, which logs "overtime over". The other is the exception handler, which only reports if finished.compareAndSet(false, true) succeeds, so a callback that already ended the attempt is not reported twice. Other classes call onFinish(true) or implement onAnimationDone instead. These all point at one AnimationCallback type, so they probably cannot all agree with it. I will define the interface once, with a single onResult(boolean ok) method, and move every call site and implementer to it. I prefer this to keeping alias or default methods, which would leave three names for one event.

This is a rename only. The retry counts, the logging, the ok values and the compareAndSet guard all stay as they are. I still need to look at the files not covered here for leftover old names. A test should check three things. Each failure path (overtime exhausted, exception, parse error, video error, missing screen view) reports false exactly once, even when the exception and another callback race. The final effect reports true. The lucky-draw callbacks still apply the draw result whatever the flag is.